The task composables are named with single letters (a, b, c, d), so callers such as the restart lambdas and their doc comments say little about which composable they recompose. The composables should get descriptive names, and every caller and comment should match, so the task UI is readable and safe to maintain.

TaskLambda is the restart lambda for two composables, picked by kind. Kind 0 calls TaskComposables.d with a MediaType and a Modifier, which draws the media-kind badge. Any other kind calls TaskComposables.b with a DownloadRequest and an EntryState, which draws the summary line. Both calls pass the flags made by R.d_2.X(changed | 1). The class comment names the target methods only as d and b beside a short description of each, so readers have to open TaskComposables to match those letters to what gets recomposed. I am renaming those methods to mediaKindBadge and taskSummary, and this lambda has to follow.

This is a pure rename. Argument order, the flags value and the kind dispatch all stay exactly as they are. Only the call targets and the comment text change. The other call sites still need updating: ComposeContentLambda, ScreenContent for taskRow, and TaskActionLambda for taskActionButton. I should also search for any remaining uses of a/b/c/d and of DefaultTint, which becomes ThumbnailSize. A compile plus a recomposition check should confirm that kind 0 still recomposes the badge and any other kind still recomposes the summary.